The chart classes have moved from the old bar-chart package into a reorganised charts package with new names and constants. The table view's "view chart" action still points at the old nested-elements chart panel, its label constant, and the old selection-origin and scope members, so it no longer compiles. It needs to open the relocated nested-elements bar chart again.

Today ViewChartAction imports NestedElementsChartPanel from the bar package. It takes its menu label from NestedElementsChartPanel.LABEL. It builds the chart from ChartViewMenu.SELECTION_ORIGIN, view.scope and the selected elements. After the reorganisation the chart is NestedElementsBarChart in the charts package and exposes its label as chartName. ChartViewMenu now offers PROPERTY_TABLE_SELECTION and a model field rather than SELECTION_ORIGIN and scope. The sibling actions in this package are updated the same way: RelationChartAction moves to PROPERTY_TABLE_SELECTION and menu.model, and ElementChartAction uses chartName.

I keep the action's shape and swap only the references. The existing comment says the view's scope may be null, so I pass view.model through unchanged. I'm assuming the new constructor accepts a null model, and I still need to check that. A test would confirm that the action's label matches NestedElementsBarChart.chartName. It would also confirm that run opens a NestedElementsBarChart with the property-table origin, the view's model and the given elements, including when the model is null.